Response handlers across the app pick out web replies by comparing getWebRequestId() against bare numbers, such as 82 and 83 for the coupon screens or 41 for the profile. Nobody can tell which endpoint a number means, and a renumbered request breaks its handlers without any warning. Every handler should name the request it handles, so the routing is readable and stays in step with how requests are issued.

In the coupon redeem activity, onWebRequestResponse first checks whether the id equals 82 for the staleness and refresh bookkeeping. It then switches on 82 to reach handleCouponsResponse and on 83 to reach handleRedeemCouponResponse. Other screens and helpers do the same with their own literals: 76 for games, 60 for the private contest lookup, 41 for the profile, and so on. The magic numbers are the only link between a reply and the request that produced it, so I want named ids in com.rest.WebRequestConstants, such as ID_GET_REDEEM_COUPONS and ID_REDEEM_COUPON. The request-building code probably uses or can use the same names, but that still needs a look.

The names have to be compile-time constants (static final int) so they still work as switch case labels. Defining them locally per activity would only scatter the numbers again. The change is pure renaming. Each constant must keep the exact value of the literal it replaces, otherwise the 82 path loses its loading-state and stale-reply handling. A test should check that a coupons-page reply and a redeem reply still go to their respective handlers.